The LevelScreen fields are poorly named. The static counter and text that drive the coin box after a round are called totalScore and lastScoreText, but they hold the coin count shown so far, not a score. Many other names mislead too. Rename them to match their real purpose, and keep the tests in step so they still check that the coin box counts up to coinTotal.

In GameScene, LevelScreen.totalScore is counted up by one toward ScreenManager.coinTotal whenever overlayTimer passes 10. It is clamped down if it overshoots, and its string form, lastScoreText, is drawn in the score box. So it is a displayed coin tally, not a score. I'm renaming it to shownCoins and shownCoinsText, along with the other misleading LevelScreen fields (difficultyTable becomes powerUpCosts, isLoaded becomes textScrolling, and so on). All references in GameScene and ScreenManager need updating, including the ScreenManager comment that names the old table. A separate "coins shown" field would only duplicate state, so a pure rename is the right move.

The tests reference the field directly, so ReturningPlayerTest and RoundTest must follow the rename. ReturningPlayerTest's wait loop should spin until shownCoins equals coinTotal, capped at 500 iterations, and then assert equality. Behaviour does not change, so the assertions stay the same: more than 3200 coins won, and the coin box ends equal to coinTotal.